The ImageLoader display-options field in So_ItemFragment is called `optionss`, a doubled-letter name that reads like a typo. The same name is used for the same field across several other list screens and in Home_Custom. It should get a clear, descriptive name everywhere, so readers stop wondering whether it differs from some `options` field. Behaviour must not change.

Right now So_ItemFragment declares a `DisplayImageOptions optionss` field. It builds it once with the image_indicator placeholder and the image_fail fallbacks, then passes it to `imageLoader.displayImage` for each grid cell's `pic_url`. The doubled "s" adds no meaning. ShijiuActivity, CateItemListActivity, BrandCateItemActivity and JiukuaiActivity repeat the same pattern. Home_Custom takes the options as a constructor parameter with that name and copies it into a same-named field. I'm renaming it to `displayOptions`, which matches the type. I'm not using plain `options`, which is generic and could collide with other locals.

This is a pure rename, so the builder chain and the listener arguments stay as they are. Every reference must move together, or the build breaks. In So_ItemFragment that means the declaration, the assignment in the setup code and the adapter's `displayImage` call. Other classes that use the spelling probably need a search too. No new test is needed. A successful compile and unchanged image loading in the lists confirm it.